The web view client that the rewards terms-and-conditions fragment builds is still the old CalberelWebViewClient. The other web view fragments, such as shop, rewards, photo and login, are moving to the shared client. This screen should use the same client so its web content behaves like theirs and the old type can be retired.

Right now RewardsTermAndConditionInfoFragment overrides createWebViewClient as a public final method. It returns a plain CalberelWebViewClient built from cordovaInterface, cordovaWebView and getActivity(), and imports that type from the app.model package. The other CalberelWebViewBaseFragment subclasses are being switched to WagWebViewClient in the com.veltatia.mobile.walgreen package. If this fragment is left behind, it still depends on the old class and may act differently from its siblings. It would also probably stop compiling if the base fragment's createWebViewClient now declares the new return type, which still needs a check.

The fix is a direct type swap in the import, the return type and the constructor call. The arguments and the final modifier stay as they are. There is no anonymous subclass here to port, so the swap is simple. A second RewardsTermAndConditionInfoFragment exists in the registration package, and it gets the same change. A test should check that createWebViewClient returns a WagWebViewClient for this fragment.